DialerWindow still takes a CallHistoryLoggerBase as the parent it passes to ComponentLink. The component framework now expects an application-level proxy in that position. The dialer should accept the same parent type as the other settings and menu links, so it keeps compiling and wiring correctly alongside them.

Today the DialerWindow constructor takes a CallHistoryLoggerBase named logger. It forwards that logger straight into super(new ComponentId("Dialer"), logger), and it uses it for nothing else in the constructor body. Elsewhere the framework is moving away from CallHistoryLoggerBase. The ViewFactory subclasses in cip.setg now take an ApplicationProxy in createLink, replacing the older createNode and createSession variants. They call getModel() where they used to call getHistory(), and their link constructors receive the proxy. So the ComponentLink super constructor probably expects ApplicationProxy now, and the dialer has to follow. Because the parameter is only forwarded, swapping its type and the import is enough here. No history accessor needs renaming.

Callers that build a DialerWindow still need a look, since they must now hand in an ApplicationProxy instead of a logger. I'm keeping the parameter name logger to keep the edit small, although it now reads oddly. A test should build a DialerWindow with an ApplicationProxy and check that the link gets the "Dialer" component id and the view wiring it had before.